On a first start, the home screen stores an empty month. After that, All Transactions, Budget Report, Add Income and Add Expense read back "" instead of the current month and year. The screens then break or show nothing. A missing or empty stored month or year should fall back to the current one.

Right now AllTransactionsActivity reads "month" and "year" with getString and passes the current month ("MMMM") and year ("yyyy") as the default. A default is only used when the key is missing. When the key exists with an empty string, selectedMonth becomes "". The comment says such a value leaves monthNumber null and the !! throws. The home screen seems to store exactly that empty month on a first start, so the default never applies. I will read with an empty default and then replace an empty result with the formatted current month or year. That covers both a missing key and an empty value. Fixing the writer instead is not enough, because values already stored stay empty.

The same pattern is in BudgetReportActivity, AddIncomeActivity and AddExpenseActivity, so each needs the same fallback. A test should start the app the way a first launch does, with nothing stored, the home screen opened and its income dialog cancelled. It should then check that All Transactions and Budget Report open without crashing and still hide the header and share controls when there is no data.